The chat screen's input controls get out of step: speech recognition, TTS playback and the NLU request all report readiness through one shared slot, so one finishing can unlock the voice button while another is still busy. The story intro card doesn't reliably appear above the conversation. "Full screen" from the menu only rotates to landscape instead of showing a full-screen chat view. NPC lines have no avatars. An ad callback with no error and a re-launch intent with no extras can crash the screen. Back should leave full-screen chat before prompting to exit.

Right now every write to readyStates and inputModeStates uses the empty string as its key, whether it comes from the ASR callbacks, the TTS queue, or the NLU callbacks. So the maps hold a single entry, and whoever wrote last wins. If ASR finishes while TTS is still speaking, onAsrFinish marks the shared entry ready and updateInputState treats the whole page as idle. updateInputState also checks for the empty key in inputModeStates. I'll give each source its own key: "ASR", "TTS" and "NLU". TTS-driven mode changes go under "TTS" in inputModeStates, and updateInputState checks that key. The reset path that clears the countdown now marks all three ready instead of writing the same blank entry three times.

The story loading order is also wrong. onCreate-time setup calls loadStoryDetail first and loadStoryInfo afterwards, and onNewIntent calls only loadStoryDetail. The intro fills currentDialogue inside loadStoryInfo's callback, so the brief card can land after the conversation has started or not be refreshed at all. I could wait inside loadStoryDetail for the info, but chaining is simpler. loadStoryInfo takes a Runnable that runs on the UI thread after either success or error, and a small loadStory wrapper runs the info fetch and then the detail fetch. Both entry points call that wrapper. Continuing on error matters, because a failed intro must not block the story from starting. onNewIntent returns early when the intent has no extras, since readArguments would otherwise be handed null.

For the full-screen option, the menu case currently just sets landscape. I'll add showFullScreenChat, which takes the last item from the chat adapter and passes its text to ChatFragment along with the current hint text and dialogueState. It also passes the speaker info when that last line is an NPC line, otherwise null. An empty list gives an empty string. The fragment goes on top of android.R.id.content with a back-stack entry. I use commitAllowingStateLoss because the rotation requested just before can race with state saving. The activity implements ChatFragment.ClickAction, whose perform simply clicks voiceModeLayout, so the fragment's voice button behaves exactly like the page's. onBackPressed only shows the exit confirmation when the back stack is empty. With the fragment showing, it probably falls through to the default handling that pops it; I still need to check that the else branch does that.

NPC avatars come from a getNpcImages call after the detail loads. The result is a JSON object mapping names to image URLs, and each entry goes into npcMap on the UI thread. The fragment holds a reference to the same npcMap, so avatars that arrive later still show up. If parsing fails the error is only logged, and chat carries on without avatars.

There are smaller fixes too. onAdLoaded calls qiWuError.toString(), which throws when the ad loads with a null error, so I concatenate the object instead. Some APIs elsewhere in the project have been renamed and the calls here have to follow. setLayoutCallback becomes setCallback on SoftInputAdjuster, and the title bar uses setWorkNameWithListener and addActionIcon. The reward hook becomes disReward, and it draws into the rewardLayer view rather than the whole content view, so the layout needs that id.

Tests should check several things. ASR finishing during TTS playback must leave input locked until TTS reports done. The intro card must come before the first dialogue, including when the info request fails. Back with the full-screen chat open should close it without showing the exit dialog. onNewIntent with no extras should do nothing. The fragment's arguments should reflect an NPC last line versus a user line or an empty list.